When the floating cart button is dragged, only its border turns dark, while the fill stays the primary color. The whole button should show the dark drag color. Also, if a drag is interrupted instead of finished, the button stays stuck looking "dragging" and must reset.

In DraggableFloatingCartButton, the drag handler sets isDragging on start and clears it only in onDragEnd. When the gesture is cancelled, for example because another gesture takes over or the pointer input is interrupted, onDragEnd probably never runs. isDragging then stays true, so the button keeps its raised elevation and dark styling. I'll add an onDragCancel callback that also sets isDragging to false. That covers both ways a drag can finish.

For the visuals, the border already switches between Color(0xFF002244) and the primary color based on isDragging, but containerColor is always primary. Making containerColor use the same condition keeps fill and border in sync. The literal is duplicated, and pulling it into a value could come later. A test should check that after a cancelled drag the elevation and colors return to their defaults, and that the container shows the dark color during an active drag.